The subscribe-to-user screen needs the details of the creator being subscribed to, but the settings use case that view model already holds has no way to fetch a user by id. It should expose that lookup so the screen can load the user alongside the subscription product.

SettingsUseCase wraps UserRepositoryImpl and passes calls through to repository extensions such as changeEmailCall, getUserCategories and updateProfileInfo. There is a getUserById extension in the same package, but the use case does not expose it. SubscribeToUserViewModel imports SettingsUseCase and keeps userLiveData, so it will probably need this lookup to fill that data. Its getSubscription now launches its own coroutine, so a suspend call fits that style. The view model could reach through the public userRepository field directly, but routing the call through the use case keeps callers off the repository. It also matches the pass-through style that PurchasesUseCase uses for getSubscriptionRequest.

I add a one-line suspend wrapper that takes the id and returns whatever getUserById returns, with the type inferred. I leave all error handling to the caller. A test should check that the id reaches the repository unchanged and that its ApiResource comes back as-is. The call site in the view model still needs a look.